Asynchronous BrowseNext calls never deliver their results. When the server answers, the completion handler fails with a ClassCastException instead of passing the references to the BrowseListener. Callers that page through large address spaces with continuation points therefore stall. The listener should receive the response header, results and diagnostic infos, as it already does for a plain Browse.

UaClient$31's onCompleted casts the incoming ServiceResponse to BrowseResponse before reading getResults and getDiagnosticInfos. I expect this adapter to be registered on a BrowseNextAsync call, so the object it receives is a BrowseNextResponse. That is probably a sibling type rather than a subclass of BrowseResponse, which would explain the ClassCastException on every successful reply. The comment in onCompleted even warns that any other type throws. The fix is to cast to BrowseNextResponse, import it in place of BrowseResponse, and update the comments to say BrowseNext. The listener call stays onBrowse with the same three arguments. I prefer this narrow change over an instanceof branch that accepts both types, because each adapter serves a single request kind.

The same wrong cast sits in UaClient$29 and UaClient$30, so I fix those the same way. I still need to check which call sites register $30 and $31 to confirm they really wrap BrowseNext requests. A test should complete a BrowseNext async call with a BrowseNextResponse and assert that onBrowse receives its header, results and diagnostic infos without throwing. It should also check that a service error still reaches onBrowseError.